The foreground-service helper passes a bare -1 as the service type when it starts a service in the foreground. That hides what is being requested. Readers have to trust a comment to know it means "all manifest-declared types." The call should say this directly, without changing how it behaves.

Right now startForegroundCompat calls service.startForeground with notification id 1 and a type argument of -1. The comment explains that every bit set means all foreground service types declared in the manifest. The behavior is correct, but the literal is a magic number. Anyone auditing foreground service types has to decode it. The Android framework has a named constant for exactly this meaning, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. Its value is -1, so switching to it changes no behavior. It only needs the ServiceInfo import.

I'll keep the comment, reworded to name the constant, and keep the shared notification id 1 as it is. The same cleanup of literals into named framework constants is happening elsewhere, such as the Toast durations and the debuggable flag check, so this fits. A test would check that startForeground still gets id 1 and a type value equal to -1. That value should still cover every type declared in the manifest.